The test bases reset the app's process-wide singletons before each test, but each base does it by its own hand with reflection, and the two copies have drifted. The room tests clear the event bus, the user detail manager and the network watch, while the job tests skip the user detail manager. A user left over from an earlier test can leak into the next. Both should start from the same fresh state, defined once.

Today RoomJobs.start clears EventBus's defaultInstance, UserDetailManager's instance and NetworkLiveData's instance through reflection. JobTest.startApp clears only NetworkLiveData and EventBus. Both extend ServerTest, so the shared reset belongs there: a protected static method that nulls all three fields. Both callers then use it in place of their loops and drop the imports of EventBus, Field and NetworkLiveData that only the loops needed, and RoomJobs also drops that of UserDetailManager. I keep it static because it touches no test state. The comment it carries explains two of the resets: no event-bus delivery still pending from a looper message that is gone, and a network watch bound to this test's system. JobTest now also drops the user detail, which it probably should have done all along. That slightly changes its behaviour, so its tests still need a run.

While I'm in RoomJobs, the card-manager sequence of tapping the head, R.id.manager and then the action appears in RoomRulesTest as a private helper and inline in LiveJobsTest and WatchJobsTest. I move it up as a protected manage method.